The parameters in the StringHelper utility have meaningless generic names: i, xmlpullparser, stringbuilder, throwable, recyclerview, uri1. Readers cannot see what each argument is for without reading the body. The worst case is the int that opens the format and build helpers, which sets only the StringBuilder's initial capacity and never shows up in the output. At present a comment has to explain this. The names should state each argument's role, so call sites and method signatures read clearly, and the output of every helper must stay exactly as it is.

Each StringHelper method is a thin wrapper. appendPositionDescription appends the parser's position description and then the given string to the builder, and returns the result. buildString4, formatIntPair, formatMixed, formatPair and formatTriple all construct a StringBuilder from a leading int and append the remaining arguments. remoteError logs a message and a cause under the "StringHelper" tag and returns a bare RemoteException. appendViewState appends a RecyclerView to a builder, and concatUri concatenates a string with a Uri. None of this is wrong. The trouble is that the parameter names describe types, not purposes. The leading int is the clearest case. It is only the initial capacity, and the comments in buildString4 and formatIntPair exist solely to warn readers of that.

My plan is to rename parameters only. The leading int becomes capacity in all five builder-based helpers. xmlpullparser and stringbuilder become parser and builder. remoteError's arguments become message and cause. recyclerview becomes recyclerView, and uri1 becomes uri. With the int named capacity, the comments can get shorter: each just says capacity does not appear in the output, and formatIntPair keeps its (16, "x=", 5) → "x=5" example. I am leaving the remaining s, s1, s2, j, k alone. They are plain positional pieces with no deeper meaning, and inventing names for them would add noise. I am also not changing signatures or types, and not merging the near-duplicate format helpers. Any of that would affect callers, which is more than this cleanup is for.

Parameter renames in Java do not change the binary or source interface, so no callers need to change. I only have to make sure every use inside each body is updated, including the chained appends in appendPositionDescription, which span two lines. This matches renames going on elsewhere in the project, such as the levelAdView, answerText and lockedFromLevel variables. Those are separate edits, not dependencies.

Behaviour has to stay byte-for-byte identical. A test should check that formatIntPair(16, "x=", 5) returns "x=5". It should also check that buildString4, formatPair, formatTriple and formatMixed produce the same concatenation whatever capacity is passed, since capacity changes only allocation, never content. For remoteError, a test should confirm it still logs under "StringHelper" and returns a RemoteException that carries neither the message nor the cause.